In the PK list, rows whose item has no large image URL keep showing a picture from whatever item used the recycled row before. A late-finishing load can also land on the wrong row. Rows without an image should show no picture instead of a stale one.

In getView, PKListAdapter reuses convertView through its ViewHolder. It only calls imageLoader.displayImage when getImg_large() is non-null and non-empty. In every other case holder.image is not touched. A recycled ImageView therefore keeps the bitmap from its previous position. A displayImage request started for that previous item may also still be running and fill the view when it finishes. The comment above the check even describes this leftover picture.

The fix is an else branch for the missing-URL case. It calls imageLoader.cancelDisplayTask(holder.image) so any pending load for the view stops. Then it sets the drawable to null. Clearing without cancelling would let the old load write over it later. Cancelling without clearing would leave the old bitmap on screen.

Another option is to pass the null or empty URL straight to displayImage and rely on an empty-URI image in options. That depends on how options is configured, which I would still need to check, so the explicit branch is more predictable. The comment should be updated to describe the new behaviour.

A test should scroll a list that mixes items with and without images. It should check that the imageless rows stay blank, both right away and after the earlier loads finish.